TSoccerMatch's marshaller writes the teams list through the response writer's ListWriter one element at a time. That callback no longer matches the list-writer contract the other generated models are moving to, which hands over the whole list. A null team also breaks marshalling. Teams should be written as a list, with null entries kept.

Today the anonymous ListWriter in TSoccerMatch's marshaller overrides write(Object value, ListItemWriter). It casts each value to TSoccerMatch.Team and writes its marshaller() as an object. The same change is being made across the models, including TWidgetDisplayOptions, TDataFeedTeam, TSport, TCircuit, TArticle and the F1 queries. That probably means the ResponseWriter.ListWriter contract now passes the whole java.util.List, and this override has to match it or the class stops compiling. I could keep a per-item adapter, but following the same loop shape as the sibling files keeps the models uniform.

With the list in hand, I iterate it myself. A null element can no longer reach marshaller(), where it would throw NullPointerException. Instead I write it with writeObject(null), so its position in the list is kept. Non-Team elements still fail the cast as before. A test should marshal teams holding a Team, a null and another Team, and check that three entries come out in that order with the middle one null. It should also check that an empty list writes no items.